The view-binding class for the integral (points) screen refers to view IDs through `R.ViewId` and, for its scroll view, through `com.youzan.x5web.R.id_2`. Sibling binding classes are moving to the ordinary `R.id` references. This one should match them so that every binding resolves its IDs the same way and builds against the current resource classes. Binding the layout should keep working exactly as it does now: the same views, in the same order, with a missing view still reported by the ID whose lookup failed. The comments should also name the correct ID sources.

Right now, `ActivityIntegralBinding.bind` walks the layout inside the labelled `missingId` block. For each view it assigns `id`, calls `l_2.h(rootView, id)`, casts the result (except for `vHeader`, which is kept as a plain `View`), and breaks out if the lookup returns null. That leaves `id` holding the first missing view's ID. The app's own views take their IDs from `R.ViewId`. The scroll view takes its ID from `com.youzan.x5web.R.id_2.scrollView`. The root is cast directly to `SmartRefreshLayout` partway through, before the remaining text views are checked.

The problem is the resource references. Elsewhere in the project, the matching binding classes (`ActivityLeaveInfoBinding`, `ActivityTaskDetailsBinding`, `ActivityCustomerDetailsBinding`) are switching from `R.ViewId` to `R.id`. The task-details and leave-info bindings already read the x5web scroll view ID from `com.youzan.x5web.R.id`. With the others moving, `R.ViewId` and `R.id_2` are probably no longer the classes that hold these constants, so this file would stop compiling or drift out of step. I want the conventional nested `id` class in both places. I'll still confirm that every constant name I use exists under `R.id`, and that `scrollView` exists under the x5web library's `R.id`.

I'll keep this to a pure rename of the reference holder. The lookup order, the casts, the early `SmartRefreshLayout` cast, and the break-with-id pattern all stay as they are. This file assigns `id` first and then passes `id` to the lookup. The leave-info binding repeats the constant in both places. I'll keep this file's form, because it means the reported ID can't diverge from the one actually looked up. There is a special case I must not fold in: the scroll view has to keep using the x5web library's R class, not the app's `R.id`. The layout's `NestedScrollView` presumably carries that library's ID, so switching it to the app's `R.id` could make the lookup fail. The comment above it still says the ID comes from a different R class than the others. I'll reword it to name `com.youzan.x5web.R.id` against the app's `R.id`, so it stays accurate after the rename.

Other bindings still on `R.ViewId` or `R.id_2` need the same treatment. Any hand-written code that refers to those classes needs a look too. The `ItemTimeDownViewBinding` used by the task-details binding is a likely candidate.

For testing, inflating the integral layout and calling `bind` should return a binding whose fields are all non-null and of the expected types. A second test should drop one view, for example `tv_to_sign`, from a test layout. It should check that binding fails and that the reported ID is that view's `R.id` constant, not a neighbour's. A third check should confirm that the scroll view resolves through the x5web ID. A mismatched scroll view ID would break out at that step, before the later views are checked.